Checking the payment password does not work. Right now checkPayPassword posts to the endpoint that changes the pay password by phone, not to a verification endpoint. The check should go to the proper bank/password verification service, with the parameter name that service expects. Then the result reflects whether the entered password is correct.

Today checkPayPassword in PayPasswordPresenter builds a ProRequest against "/api/v1/user/changePayPasswordByPhone". That is the same path setPayPasswordByPhone uses, as the comment above the call admits. The call sends only "pay_password". So a call meant to verify a password hits an endpoint meant to change it. Any CheckPayPassBean it returns is probably meaningless, or the call fails. Failures are swallowed, so the caller just never hears back.

I'll point the request at SettingsRequestApi.URL_USER_BANK_CHECK, which is the check endpoint the API class already offers. Using the constant also keeps the path in one place instead of repeating a literal. The check service expects camelCase "payPassword", so the parameter name changes too. The stale comment about sharing the URL goes away. The comment that failures are ignored stays true.

It still needs a look whether CheckPayPassBean matches what the check endpoint returns. A test should pin down that the request uses the check URL and sends "payPassword" with the given value.